The request body builder in IamApi calls OkHttp through short, unclear member names (c0_2.b, x_2.g.b) that say nothing about what they do. It should use OkHttp's readable public API so the code stays understandable and matches the current library, while sending the same JSON body.

Right now the companion helper in IamApi fills a map with the platform and, when there is one, last_got. It then builds the request body with c0_2.b(x_2.g.b("application/json; charset=utf-8"), JSONObject(map.toMap()).toString()). Here c0_2 is RequestBody and x_2 is MediaType, but the member names b and g give no hint of their meaning. Probably they only line up with an old build of OkHttp. The same cleanup is happening elsewhere in the project, for example PlaylistRepository now uses MediaType.get and RequestBody.create. In Kotlin the natural form is the toMediaType() extension, which means importing okhttp3.MediaType.Companion.toMediaType.

So I switch to c0_2.create with the content type string converted by toMediaType(). The charset, the content type and the JSON payload all stay the same. The x_2 import may then be unused, and I still need to check that. The other single-letter aliases (i_2, o_2, f_2) stay as they are. One thing to confirm is which create overload gets picked in this OkHttp version, and whether it is deprecated. A test should check that the request body has content type "application/json; charset=utf-8" and that its text is JSON with the platform and last_got fields.